ShareTextListener still calls the null-check helper through the unclear `te.i_2` import and its method `e`, so a reader cannot tell what the guard does. The wanted outcome: the same checks, named plainly, matching the other result-screen listeners being cleaned up alongside it.

Right now onClick reads the activity, title and content from its fields. It calls `i_2.e` on each with the labels "this$0", "$title" and "$content", then hands them to shareText. From its use, `i_2.e` is probably the Kotlin parameter null check, but the name hides that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings. That keeps any failure message pointing at the same parameter. I could drop the checks, since the fields are final and set in the constructor. But the sibling listeners (ShareText's neighbours like CallPhoneListener and UrlClickListener) all keep them, so I'll stay consistent and not change behaviour.

Nothing else in this file needs to change. shareText and the unused companion local stay as they are. A test should show that a null title or content still throws on click with the same "$title" or "$content" label, and that non-null values still reach shareText unchanged.